The live comment screen, like several other fragments in the app, uses its own stream helper package for list filtering and mapping. Other screens use differently named packages with the same purpose. This spread makes the code harder to read and maintain, and keeps several stream dependencies alive. The live comment fragment should use the single shared stream library that the rest of the app is moving to. Behaviour must not change: toggling the "in wall" state on the selected comment, and removing a cancelled comment from the visible list or the unread list.

Right now `LiveCommentFragment` builds its pipelines with `ListStream.of(...)`, its own `Optional`, and a `Mapper` cast on the lambda in `commentInWallSuccess`. The other fragments being migrated use `lib.stream.core`, `util.stream.core` and a package named `a.a.a`. They are all moving to `com.annimon.stream`. The shared library provides `Stream.of`, `filter`, `findFirst`, `Optional.isPresent`/`get`, and `map` taking a `Function`. So the port here is a type-for-type swap rather than a rewrite. I'm keeping the explicit cast on the lambda, now to `Function<CommentBean, CommentBean>`. Rewriting the logic as plain loops would also work, but it would diverge from how the sibling fragments are being converted.

There are things to verify. The `map` in `commentInWallSuccess` mutates each `CommentBean` (it flips `inwall` between 0 and 1 for the matching id). Because streams are lazy, that only happens if a terminal operation follows. I need to confirm that whatever follows in the rest of that chain exists under the same name in the new library. The `EVENT_LIVE_COMMENT_CANCEL` branch keeps the local `list` variable, now typed as `Stream<CommentBean>`. It is consumed once by `findFirst`, which is fine as long as it isn't reused further down. The fallback lookup in `unreadComments` follows the same pattern. An empty list or no match should still yield an empty `Optional`, so neither removal runs. I'm also adding the `ToastUtils` import that two of the sibling fragments get.

A test should check two things. First, a selected comment's `inwall` value flips while the others are handled by the existing `else` path. Second, a cancel message whose `talkId` matches removes that comment from the adapter list, or failing that from `unreadComments`, and a non-matching id leaves both lists untouched.